Entering a care activity in "direct" mode on the entry screen (SaisieActivity) has no test coverage. The wanted behaviour needs pinning down. When a user picks direct mode and sets a past date and time, the record should be saved with exactly that date and time and no cumul code. The next entry screen should open in direct mode again. A half-typed entry should also survive a screen rotation and still save with its date and patient role. These paths are easy to break silently, and a wrong timestamp or a lost entry reaches billing and upload data.

The rules test class already checks things like upgrades, where a migrated terminal movement keeps its patient role id of 501. It does not exercise the entry screen in direct mode. I want tests that drive SaisieActivity through the UI the way a nurse would. That catches breakage anywhere between the widgets, the saved movement and the mode the screen remembers, and calling internal methods would miss it.

The mode is chosen from a quick-action popup opened by button4. Under Robolectric I can get the latest popup window from the application shadow and search its content view for the localized "Directe" caption. The caption's TextView is probably not the clickable element itself. So I walk up the parents until I reach a view whose tag is a QuickActionIcon, and I click that. Matching on the string resource rather than an index keeps the helper stable if the order of actions changes. Date and time go through the real pickers: click dateField or timeField, fetch the dialog via OsiDevice.showDialog, set the value, and press the positive button. DatePickerDialog months are zero-based, so Joda's month needs minus one. Getting that wrong would shift the stored date by a month, and the assertion would catch it.

For the first test I open the screen with prestation 110 and patient role 501 after a full sync, then pick direct mode. I set yesterday at 9:15 and press OK. I idle the main looper for a minute between the date and time steps. Something on the screen probably reacts on a delay, and without idling the time could be overwritten or a dialog missed. The saved movement is read through getMvtTerminalsForUpload with a cutoff of tomorrow, so an entry dated yesterday is certainly included. I assert that getDatePrestation equals yesterday at 9:15 exactly. A drift to "now" would be the typical bug. I also assert that getCodeCumulId is null, since nothing was chosen. Then I open a fresh SaisieActivity with no extras and check that dateField is visible. That is how I observe that the direct mode carried over to the next entry.

The second test covers configuration changes. I build the activity through an ActivityController so I can call recreate(). I pick direct mode and yesterday's date, recreate, and press OK on the new instance. The stored date should still be yesterday and the patient role still 501. The role is worth asserting, because it arrives only through the intent extras and the instance state. If either is dropped on recreation, the movement would be saved with today's date or without a patient. I compare only the local date here, since no time was set. I tear the controller down with pause, stop and destroy in a finally block so a failing assertion does not leak an activity into later tests.

Only this test file needs to change: new imports for the dialogs, Looper, View, java.time.Duration, ArrayList, Joda LocalDate, Robolectric, ActivityController and QuickActionIcon. The helpers for picking the mode and date are package-level statics so other tests can reuse them. The other helpers these tests call, such as open, intent, syncAll and db, probably come from OsiTestBase and are worth a check.

If these tests fail against the current screen, that points to a real defect in direct entry or state saving, and the fix belongs in the activity, not in weaker assertions.